The chat repository's debug logging is full of redundant casts. In the `when` branches that log each `UserMessage` or `FileMessage` after fetching messages, the value is cast again right after its type has been checked. `onMessageReceived` also copies the channel into a nullable local and forces it with `!!`. The compiler flags these as warnings, and they make the code harder to read. The goal is to remove that noise so each branch reads plainly, with the logged output and the listener behaviour left exactly as they are. The same cleanup applies to matching spots elsewhere in the app.

Three message-fetch callbacks in `ChatRepository` log each message: the two that log "getMessages" and the one that logs "getMessagesBefore". Each one runs the list through a `when (it)` with `is UserMessage` and `is FileMessage` branches. Inside those branches the code writes `(it as UserMessage).sender.userId` and similar expressions, even though the branch condition has already narrowed `it`. `onMessageReceived` does something similar. It checks `baseChannel is GroupChannel`, then assigns `baseChannel as GroupChannel?` to a local `groupChannel` and reads `groupChannel!!.members`. It also casts `baseMessage` again inside branches that have already tested its type. None of this changes behaviour. It only produces "no cast needed" warnings and adds a nullable type plus `!!` that can never fail.

The fix is to rely on Kotlin smart casts. `it` is a lambda parameter and `baseChannel`/`baseMessage` are function parameters, so they are all stable `val`s, and the compiler narrows them inside the checked branches. I can write `it.sender.userId`, `it.message`, `it.url`, `baseChannel.members` and `baseMessage.message` directly, and drop the `groupChannel` local. One alternative would be to keep the local but make it non-null. That still leaves a pointless alias, so removing it is cleaner. I am not touching the outer `baseMessage is UserMessage || baseMessage is FileMessage` guard or the `listeners.forEach` dispatch. The listener call already passes `baseChannel` and `baseMessage` as they are.

The edge case to get right is the `when` inside `forEach`. Smart casts only work because `it` is the lambda's own parameter. If the code ever switched to an outer mutable variable, the narrowing would disappear. The same reasoning applies to a few other files. In `LemonNavigator`, `current.fragment` is cast to `SlideFragment` after an `is` check. In `CircleImageView`, `drawable` is cast to `BitmapDrawable` after a check. Both casts can go, but only if the compiler accepts the smart cast there, which depends on `fragment` and `drawable` being stable values. If either is a `var` or an open property, the cast has to stay, and the build will tell me which.

There is no logic to test here. The useful check is that the module compiles without the redundant-cast warnings. A quick run should also confirm that the debug output for user and file messages, and the `onMessageReceived` logging, still prints the same sender IDs, messages, URLs and member lists.